The API classes declare the web service request type in inconsistent ways. Some give it a request type and a result type, some only the request type, some `String`. The request type should say which result it produces, so every API is typed the same way and each response is parsed into the right class.

In this API, the request is declared as a `WebserviceRequest` with two type arguments: `ResendActivationConfirmationRequest` and `ResendActivationConfirmationResult`. It is built from the URL, the request object and `ResendActivationConfirmationResult.class`. Elsewhere, the same type carries only the request class, or `String` for XML bodies. The type argument therefore means different things in different places. What the callers actually care about is the type of the parsed response, and the class literal they pass already names it. So I am making the single type parameter the result type. The request body does not need to be part of the type, since it varies between objects and XML strings.

Here I only need to drop the request type argument and keep the result type. The call stays on the asynchronous path, with the same URL and constructor arguments. Every other API that builds a `WebserviceRequest` needs the same edit. Those using the diamond need their declared type switched to the result class. The two-argument ones need trimming. One, `OptOutDREventApi`, still calls a raw constructor, which probably deserves a look later. Compilation across all APIs is the main check. A test should confirm the response still arrives as a `ResendActivationConfirmationResult`.